Tapping a revoked-message notice in a chat currently posts the message's content for re-editing for any text message, whoever sent it and however long ago. The notice wording only offers re-editing for your own text messages revoked within 24 hours. Clicks should obey that same rule.

The `RevokedMessageStrategy` item provider builds the notice text in `tvContent` according to a rule that covers only your own text messages revoked within 24 hours. The click listener uses a looser rule. It checks only `data.isTextMessage()` before posting `revoked_message_edit` with the message content. So tapping someone else's revoked message, or an old one of your own, still fills the editor, even though the wording never offered that. The comment says this split is deliberate, but it is the source of the mismatch.

I'll make the click condition match the wording. It requires `data.getSenderId()` to equal `App.user.getImAccount()`, and the gap between now in seconds and `data.getTimestamp()`, divided by 3600, to be under 24. That assumes the timestamp is in seconds, which I should check. Pulling the check into one shared helper would be tidier, but matching the existing expression keeps the change small. I'll also update the comment. Tests should cover own text under 24 hours (posts), own text at 24 hours or more (no post), another sender (no post), and a non-text message (no post).